The class holding the curve filter enum has a name, Stephen, that says nothing about what it does, so code referring to Stephen.FilterType is hard to read. It should have a name that plainly says it holds the filters. Every user must move to that name, with no change in behaviour.

Coverailey stores a Stephen.FilterType in its type field. It takes one in its constructor and returns it from getType. The enum lives in the class Stephen, whose doc comment describes the curve filters Beniley lists, with NORMAL leaving the picture as it is. The name Stephen gives no hint of that, so I am renaming the class to Filters. I am keeping the nested FilterType enum and its constants as they are, which means only the qualifier changes.

The import and the three type references in Coverailey have to follow. So do Beniley's import and each Coverailey it builds in getLocalFilters, plus Pierrjkloe's import and its NORMAL check in applyCurve. Any other user of Stephen probably needs a project-wide search. A build that compiles cleanly is the main check. A test could confirm that getType still returns the constant passed in, and that NORMAL still maps to the plain filter.